The soundboard service and its base audio service are hard to read. The field that controls the prepared player is called `adLoader`, although it has nothing to do with ads. The service mode and foreground type are returned as the bare numbers 1 and 2. Readers should be able to tell what each value means without looking it up. Playback, seeking and foreground behaviour must stay exactly the same.

In the base service, `adLoader` holds a `PlayerControl`. It is created alongside the `MediaPlayer`, marked prepared in `onPrepared`, cleared when the player is released, and checked for `PAUSE` or `SEEK_TO` support in `getPosition`, `getDuration`, `seekTo` and `pausePlayback`. The soundboard subclass also reads it in `handlePlay` to seek back to zero on a second press while playing. The doc comment already says it "controls the prepared player", so I'm renaming it to `playerControl` to match its type. This is a pure rename. Since the field is package-private, every use in this package has to move with it. I'll also search the rest of the project for any remaining `adLoader` reference.

For `getServiceMode` and `getForegroundType`, the literals 1 and 2 match the values of `Service.STOP_FOREGROUND_REMOVE` and `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`. Naming the platform constants makes the intent visible: the notification is removed when the service leaves the foreground, and the service runs as media playback. Both are compile-time constants and get inlined, so runtime behaviour doesn't change. Lint's inlined-API check against the project's minimum SDK still needs a look. A test should pin that `getServiceMode` still returns 1, `getForegroundType` still returns 2, and a second play press while playing still seeks to 0.